The screen singletons that GameCanvas holds as static fields carry names that have nothing to do with what they are. The login screen is `battleController`, the lobby is `monsterController`, the friend list is `mapController`, the area list is `timeController`, the top-up screen is `soundController`, and the main menu is `player`. Every caller, from the network listener and packet handler to the tests, reads as if it were driving battles, monsters or sound. That makes the networking flow hard to follow and easy to get wrong. Each field should be named after the screen it holds, with no change in behaviour.

Today GameListener reaches every screen through GameCanvas statics whose names mislead. When the connection opens, onConnected calls `battleController.sendRequest()`, but that field holds an Arena that acts as the login screen. onLoginSuccess reads the typed name from `battleController.first` and then opens `player`, which is a GameMenuScreen and not a player at all. The friend replies go to `mapController`, a FriendList. The area replies go to `timeController`, an AreaListScreen. Every lobby callback (seating, ready flags, bet, map, team, gun, money) goes to `monsterController`, a LobbyRoom. Top-up options go to `soundController`. The banner helper takes `chatController`, which is a ScrollingBanner. Nothing is broken, but whoever reads this file has to check each declared type to learn what a call really does.

The cause sits in the declarations in GameCanvas, so that is where the fix starts. I will rename the fields to match their types and roles: mainMenu, loginScreen, areaList, friendList, lobby, topUp, options, banner, shop and inputDialog. The instantiation block, the `initialize()` call on the login screen and the nulling block at teardown all move with the declarations. I am keeping `roomList`, `battle`, `skillController` and `statusController` as they are. The first two already say what they hold, and the other two are not misleading in the same way.

One option would be to add accessor methods or well-named aliases and leave the old fields in place. That would leave two names for every screen and keep the misleading ones alive in the many other places that use them. Java has no compile-time aliasing for statics anyway. A straight rename is cleaner. The compiler will find every stale reference, and because the fields are package-private or public statics, any use I miss fails to build instead of misbehaving at runtime.

Several of the callback names in GameListener also don't match their own doc comments. onRoomList receives the friend list, onStatsList receives areas, onPlayerKicked handles a gun change and onRoomMasterChanged handles a ready flag. Those methods are probably called from the packet handler and perhaps elsewhere, so renaming them is a separate and wider change. I will only change the field references inside their bodies and leave the signatures alone. The equality checks against `GameCanvas.world` also need care. In onPlayerList and onStatus the `world == friendList` test, combined with the `mode` conditions, has to stay exactly as written. Only the field name changes. The same goes for the `world == battle` branch in onRoomJoined, which now falls through to `lobby.getSlot`.

The other users also have to follow. PacketHandler reads `slotPlayerIds`, `slots`, `getSlot`, `removePlayer`, `setOwnerId` and `updateOwnerFlags` on the lobby. The tests, such as GameRoomsTest, wait on `world == timeController` and `world == monsterController` and read lobby slots directly, so they need the new names too. Other screens that switch to the menu, shop, options or input dialog probably reference the old names and need a look as well. A full build is the real check that nothing is left behind.

Since behaviour must not change, the existing emulator tests are the main proof. The area-then-rooms flow should still land on the area list and then the room list. Joining with a password should still reach the lobby. The owner-settings and side-switch tests should still see the same slot state. Those tests only need the renamed references. If they pass unchanged apart from that, the refactor has kept login, lobby, friend, area and top-up routing intact.